Deleting or switching off a visit (follow-up) reminder does not stop its alarm. The reminder vanishes from the list and from the server, but the alarm stays scheduled and can still fire later. The same happens with medication reminders. The alarm should be scheduled under an identity that the cancel path can rebuild from the reminder's stored alarm time, so that removing a reminder really removes its alarm. Today the scheduled alarm and the cancel request never match, so nothing gets cancelled.

RemindAddService reads the "requestCodeFollowUp" extra and parses it with sdf, but only as a gate; the parse result is discarded. The PendingIntent it schedules instead uses a request code built by concatenating the deprecated Date getters: year since 1900, 0-based month, weekday, hours and minutes, run through Integer.parseInt. AlarmalertCallTimePickBroadcast cancels with (int) date.getTime() of the parsed alarm date, and it reuses the incoming intent arg1. The request codes differ and the intents differ, so PendingIntent matching fails and am.cancel does nothing. The concatenated code is also a poor identity. It uses the weekday rather than the day of the month, so different times can collapse to the same digits and share one PendingIntent.

The fix is to keep the parsed value. I store (int) sdf.parse(alaramDate4).getTime() in a new field and use it as the request code, and I keep the dateRequestCode string only for logging. I could teach the broadcast to rebuild the concatenated code instead, but that spreads a lossy scheme further. The epoch-millis value is already what the cancel side computes. On the broadcast side, the cancel PendingIntent needs new Intent(context, AlarmalertCallTimePickBroadcast.class) instead of arg1, which probably carries extras and an action that don't match what was scheduled. RemindYaoAddService and AlarmalertCallBroadcast have the same defect and get the same treatment. AlarmalertCallBroadcast currently only stops the service, so it also needs its own cancel.

Edge cases: if parsing fails, alarmRequestCode stays 0, so a bad value shares code 0 with other failures. Truncating millis to int can collide in rare cases, which I accept. A test should schedule a visit reminder, delete it by long-press, and assert that the server delete arrives, the DAO is empty, and ShadowAlarmManager has no scheduled alarms left.